The support-ticket tests only cover opening a new ticket and seeing it in its thread. Several user journeys have no coverage. One is opening a ticket from the list, replying there, and coming back to a list that reloads. Another is the add-ticket form turning down a description that is too short without calling the backend. A third is the backend refusing a sixth open ticket, after which the form must unlock instead of hanging. Add tests for these flows against the local backend so that regressions in them are caught.

Today the test class signs a fresh user in through verifyGoogleSignIn in its setup and writes the token and user id into the "USER" shared preferences. The tests then drive the app's screens. Nothing lets a test put the backend into a known state directly, such as a user who already has open tickets. It also can't ask the backend what it holds afterwards. The missing flows I want to cover need both.

So the plan is to keep the token from sign-in in a field and add a small backend helper that sends requests with that token in the authorization header. It does a GET when no form pairs are given or the endpoint already has a query string, and otherwise POSTs the pairs as a form. It returns the parsed JSON envelope. On top of it go openTicket, which calls addTicket and then completeTicket with the reply id to leave the ticket as the add-ticket screen leaves it and returns the ticket_code, and ticketCount, which reads the size of the tickets array from ticketList?offset=0. Seeding through the UI five times would be slow and would test the form again rather than the limit. Calling the endpoints directly keeps each test focused on one screen.

The first test seeds one ticket and opens TicketActivity. It waits for the list fragment to hold one item with the empty layout gone, then clicks the row's frame_container. Robolectric doesn't launch the started activity, so I take the intent from getNextStartedActivityForResult and build TicketRepliesActivity from it myself. After the ticket loads I open the reply dialog, idle the main looper so it shows, type and send. The new reply should lead replyItems, with two items in total, and showTicket on the backend should report two replies. That confirms the send reached the server and wasn't only added locally. Then goBack, and I feed the result code and intent back into the list activity with receiveResult. The list should start loading right away and settle with its single item.

The second test fills a valid subject and a nine-character description, "It stops.", which is under the 15-character minimum, and submits. Here I can't await a positive condition, because nothing should happen. I let LocalBackend.await(() -> false) run to its timeout so that any stray request would have time to land. Then I check that only the description error is visible, that the submit button stays enabled, and that the backend reports zero tickets.

The third test seeds five open tickets and submits a valid sixth. The button should lock at once. Then I wait for it to re-enable, which is the real point: a refused request must not leave the form stuck. The loading indicator should be gone, the activity should not be finishing, and the backend should still count five. The test also depends on the backend's limit being five open tickets, which I should confirm in the local backend before relying on it.

Edge cases: the backend helper's GET-versus-POST rule means any form-bearing endpoint with a query string would silently drop its form. None of the uses here mix the two. Each test signs in with a nanoTime-based id token, so counts are isolated per test. The fields these tests touch on the activities and fragment, such as replyDialog, loading, descriptionError and loadingIndicator, need to be reachable from the test package. I still need to check that they are.